In the arrival date picker, a guest can only choose a date by scrolling it into the middle. Tapping a visible date does nothing, which feels broken. A tapped date should move to the centre and become the selection, so that confirming the dialog uses that date.

In setupDatePicker, the RecyclerView gets the dateAdapter and top and bottom padding (150dp / 2 - 32dp) so that one item can sit centred. The selected date is probably decided by a snap or scroll listener that reads whatever lands in the middle. A tap on a row has no handler, so nothing moves. Rather than marking a selection directly on tap, I'll route the tap into a scroll. I'll set a click listener on the adapter that calls smoothScrollToPosition with getChildAdapterPosition of the tapped view. The existing snap logic then settles on it and chooses it, which keeps a single path for selection. I still need to check that smoothScrollToPosition really brings the item to the centre given the padding and the snap helper, rather than just into view.

The same picker exists in MobileKeyFragment, so it gets the identical listener. The adapter has to expose setClickListener and an OnDateClickListener interface. A test should open the dialog and tap the item at adapter position 1. After the scroll has settled, it should confirm and assert that the stored arrival date preference starts with "1|".